The Gson adapter for HCVRouteWalkingInfo is written against types and methods with unclear names: it extends `dwj` from an `unnamed` package and looks up nested adapters through `gson.a(...)`. It should use Gson's public API, like the sibling HCV adapters, so it builds against the standard Gson library. Serialized JSON and parsing of closestStopUUID must stay the same.

Right now HCVRouteWalkingInfo_GsonTypeAdapter extends `dwj<HCVRouteWalkingInfo>` and keeps a volatile `dwj<StopUUID>` field. The field starts empty. On first use in both write and read it is filled by calling `this.gson.a(StopUUID.class)`, and later calls reuse the cached adapter. From how it is used, `dwj` is clearly Gson's TypeAdapter and `a` is clearly `getAdapter`, but neither name is the public one. So the class will not compile against the real `com.google.gson` package. The related adapters (HCVDispatchInfo, HCVNearbyStopInfo, PushHCVDataProtoWrappedRequest) are being moved to `com.google.gson.TypeAdapter` and `gson.getAdapter(...)` in the same way. This file needs to match them.

The fix only touches names. I import `com.google.gson.TypeAdapter`, change the superclass and the field type, and swap both `a` calls for `getAdapter`. I'm not changing behaviour. The null-check lazy lookup stays, the volatile field stays, and so do `nullValue()` on a null closestStopUUID and `skipValue()` on the read side. This adapter has no parameterized types, so it doesn't need the TypeToken switch the request adapter uses. Other files that still import from `unnamed` probably need the same treatment, and I should grep for them. A test should round-trip an instance with and without closestStopUUID through a real Gson. It should check that a null field is written as a JSON null and that a JSON null comes back as an absent value.